The SDK's dialog code builds ZoomAlertDialog through its Builder using setter names the Builder does not have, such as setTitleText, setMessageResource, setDisplayFlag and setButtonsVertical, so those dialogs cannot be built. The Builder should accept those call forms and behave exactly like its existing setters.

The Builder in ZoomAlertDialog already exposes setTitle (by resource id and by CharSequence), setMessage, setCancelable, setCustomView and setVerticalButtons, each returning the Builder for chaining. The calling code uses other names for the same operations, and those calls fail because the methods do not exist. I could rename the calls across every caller, but there are many callers and the names are what they expect. So I add thin aliases that forward straight to the existing setters and return their result. Each alias then inherits whatever those setters do now, and no new state is added.

A subtle case is setTitleResource and setMessageResource. Both take an int, and they must reach the resource-id overloads, not the CharSequence ones. setTitle2 and setTitle3 take only a CharSequence. setCustomViewNoGap simply forwards to setCustomView, with no special gap handling. A test should check that each alias returns the same Builder and gives the same result as its target setter, for example the same title text, the same cancelable flag and the same vertical button layout.